Resolving the SyncPeriodicWorker binding (mV) throws UnsupportedOperationException, so the periodic sync worker entry in the worker map cannot be built and periodic sync never runs. That binding should yield the sync runner, as the one-time SyncWorker binding does.

Right now hhb's case 7, which builds mV from (mS, je, jq, A, ep, iG, jl, fP), just throws. mV feeds jpk's case 6, the map entry keyed "com.google.apps.tiktok.sync.impl.workmanager.SyncPeriodicWorker". Wiring that entry to return its first factory is pointless while mV itself throws. The sync runner is mS. Through hpo case 9 and js, that becomes the TikTokSync built in jqa from the Context and the synclet bindings ig.

I'll return this.first.get() and leave the other seven arguments unread. That matches how hpo case 10 treats the one-time worker mT. Building a separate periodic-worker object from je, jq and the rest would need a class the code doesn't provide. Whether each get() returns the same TikTokSync or a new one depends on how mS is scoped upstream, which I still need to check. A test should check that hhb id 7 returns a TikTokSync, that the SyncPeriodicWorker map entry resolves without throwing, and that the neighbouring ids 6 and 8 still throw.